PriceAlert's field and accessor names say the wrong thing. "routeName" holds the origin, "routeCode" holds the destination, and "label" holds the currency code. This misleads everyone who reads or edits the alert screens. The names should describe what the values actually are.

In the edit path of the new-alert screen, I set the subtitle from getRouteNames()[0] and getRouteCodes()[0]. I build fromCity and toCity from getRouteName() and getRouteCode(), and I pick the currency spinner entry by finding getLabel() in the currency code list. PriceAlertActivity fills the "from" extra from getRouteName and the "to" extra from getRouteCode, so these names really mean origin and destination. The split arrays really mean origin and destination parts. I am renaming them in PriceAlert to from/to, fromParts/toParts and currency. I am also giving the constructor parameters readable names.

This is a pure rename, so the behaviour in this screen must stay identical. Each call site maps one-to-one onto its renamed accessor. Every caller has to move in step: this activity, PriceAlertActivity's intent extras, PriceAlertAdapter, and MemberApiTest. The test checks that getToParts()[1] returns "SUB", which exercises the split on " - ".